The profile settings screen is hard to read and maintain because it is written against unclear short names instead of the normal Android APIs. Its lifecycle overrides, string lookups, context access and JSON parsing all go through opaque names like I0, r0, a0, b0 and J(), and the unlink dialog passes around a bare holder type. I want this screen, and the related profile and dialog classes, to read in terms of the standard AndroidX Fragment, AlertDialog, ViewModel and Gson APIs, with no change in what the user sees, so that future fixes here are practical.

Right now this fragment overrides I0 and r0, which are clearly meant to be the view-created and create-view callbacks. It looks up strings through a0 and b0, gets its context through J(), parses the stored user with GsonHolder.instance.b, and types the provided view model as b0. In showUnlinkDialog the account name lives in an m_2 holder whose field is e. None of it is wrong in behaviour. But a reader can't tell what a call does without chasing the name. The sibling classes, the profile details fragment, the uncheck confirm dialog and the error dialog helper, are moving to the same plain API names, so this file has to follow or it stops fitting with them.

The straightforward fix is a rename to the framework meaning of each call. I0 becomes onViewCreated and r0 becomes onCreateView. a0 and b0 both become getString, since b0 is the formatted variant taking the account name. J() becomes getContext(), and the Gson call becomes GsonHolder.gson.fromJson. The holder becomes Ref.ObjectRef with element in place of e. I considered keeping the holder and only renaming the field, and for the local logic that is what I do, because the type follows the assignments through both branches. For the dialog listener, though, I pass accountName.element rather than the holder. Nothing writes to the name after the builder is set up, so handing over the String is equivalent. It also keeps the listener from depending on a holder type at all. That means AccountDialogClickListener's constructor has to accept a String, and the comment above that call still describes passing the holder, so it needs a look. I'm leaving the other unclear names like h_2, c0 and n.y.a.f alone for now. Renaming them touches far more than this screen.

Several things outside this file have to agree. The @Override annotations on onViewCreated and onCreateView only compile if BaseFragment really is a Fragment exposing those names. If it still declares I0 and r0, the build breaks, so that needs checking. GsonHolder must expose a gson field; the profile details fragment uses the same one. Whatever new c0(this).a returns has to be assignable to androidx.lifecycle.ViewModel before the cast to TextViewModel.

Edge cases stay as they are. A missing "user" preference falls back to an empty string. If Gson returns null for it, no view model is bound and the linked rows keep their layout visibility while the click listeners still attach. An accountType other than 1 or 2 leaves element empty, so TextUtils.isEmpty keeps the dialog from showing. getContext() can be null if the fragment is detached. I expect J() behaved the same way, but that should be confirmed rather than assumed.

The oAuths matching loop still compares each entry case-insensitively against the Facebook and Google string resources, now fetched through getString. showUnlinkResult still picks unlink_success or unlink_fail and formats it with the account name.

A test should pin down the visible behaviour. showUnlinkDialog with 1 and 2 should show a dialog whose message is unlink_message formatted with the matching resource. Any other value should show nothing. Confirming the dialog should give the listener the same name string. onViewCreated with an empty or unparsable stored user should leave the view model unset without crashing. A stored user whose oAuths list contains the Facebook or Google names in a different case should make linkedAccountDetail or linkedAccountHint visible. onCreateView should still set screenId to 522.